The Compose layout code in the data/files tab and the collections tab dialog spells out fully qualified Compose layout names inline, such as androidx.compose.foundation.layout.Column, Arrangement and PaddingValues, at each call site. The other composables in the same scopes use short names, so these long paths make the UI code noisy and inconsistent. The layout calls should read with ordinary short names, and behaviour must not change. Separately, the save-success callback in the files tab names its parameter "mode" even though the message reports what was saved. It should be named for what it holds.

In FilesTab the outer section Column passes androidx.compose.foundation.layout.Arrangement.spacedBy(TalvitiaSpace.section). Three SurfaceCard calls build their contentPadding with the fully qualified PaddingValues. One is the usage summary card with (TalvitiaSpace.card, TalvitiaSpace.row), one is the empty-records card with 0.dp, and one is the file list card with (TalvitiaSpace.card, TalvitiaSpace.tight). The collections dialog content wraps its picker in two fully qualified Column calls. Nothing here seems to be dodging a name clash that I can identify, but before trusting the short names I need to check each file for another symbol named Column, Arrangement or PaddingValues. That could be a project-level wrapper or a Material import. I will drop the package prefixes and rely on normal imports.

The imports are the real work. Each short name has to resolve to androidx.compose.foundation.layout. In the files tab I need Arrangement and PaddingValues, and in the dialog file I need Column. I will add explicit imports where they are missing. If some other Column or PaddingValues is already in scope, I would keep the qualified form or use an import alias rather than silently bind to a different type. Column and Arrangement are probably already in use elsewhere in these files, so the import may already be there. I still need to check.

The lambda onSaved takes a String that is interpolated into "已保存 $mode". The value is the saved item's name, not a mode, so renaming the parameter to name makes it clearer. The message text stays the same. Nothing should change at runtime. The check is that both files compile and that the padding and spacing look the same on screen. A screenshot test of FilesTab, covering both the empty state and the list state, would pin down that layout.